The today's-order screen no longer builds against the reworked order and request layer. The order and quote record accessors it reads, and the amend call it sends through the request sender, have been renamed or split elsewhere in the project. The screen should build again and behave as before: it should still judge whether an order has any fill, key an added order by its product, and send amendments for both normal and trigger orders. Until then, the order list and amend flow cannot ship.

Right now this activity reads the executed quantity with order.getExecutedQty(), keys an added order with orderBookRecord.getProductKey(), and amends through a single RequestSender.amendOrder call in both branches of the StopTriggerUtil.isTriggerOrderStatus check. The record and request classes have moved to new accessor and method names. The companion screens already reflect this: QuoteActivity now cancels subscriptions with cancelQuoteList and cancelSubscribe, and the position code reads getOpenQty and getSymbol. So the fix here is to point each call at its new name, with no change in behaviour.

For the fill check, the quantity string now comes from getPriceDifference. The name reads oddly, so I still need to confirm that, on the reworked record, this accessor actually carries the executed quantity. If it does not, the fill logic quietly changes. The parsing stays as it is: a null or unparsable string leaves qty null and counts as no fill, and intValue truncation means "150" counts as filled while "0.5" gives 0 and does not. For onOrderAdded, the product key becomes getSymbol(). For amendment, the single method has split in two. Non-trigger statuses go to requestOrderAmendment and trigger statuses go to requestOrderTrade. The argument lists stay the same, so I am only renaming the call, not reshaping it.

Tests should pin down three things. First, fill detection for "150", "0.5", null and garbage. Second, that a trigger-status order reaches the trigger request while any other status reaches the plain amendment. Third, that onOrderAdded uses the record's symbol when quoteRecord is non-null.